The converter's chart handling and its media-type-to-extension mapping are harder to read than they should be. The paragraph holding a chart's note is named as if it held charts, and the SVG media type is spelled out as a raw string instead of a shared name. Tidy both without changing output.

In chart(), when a block has a chart, I build a Paragraph holding the chart's getNote() text and append it to the container. The variable is called charts, which suggests a collection or the chart itself. The title branch just below already uses a name for what it holds (title), so I rename this one to note to match. Nothing else changes: the paragraph, the Text content and where it is appended all stay the same.

In the extension switch, "image/svg+xml" maps to "svg". I replace that literal with the SVG name so the media type is defined in one place. A switch case label needs a compile-time constant, so SVG has to be a static final String with exactly the value "image/svg+xml", and it must be declared or imported here. Its value also must not equal any other case label, or the switch will not compile. This matches the import tidying going on in nearby classes. The tests should check two things. The SVG media type still maps to "svg". A block with a chart still gets a paragraph containing its note text before any title.